The shared page header is referred to by different field names on different screens (tvTitle, titleText1, titleView), and fragment factories are named inconsistently. We want one title field name wherever the common header is used, and the watermark-location fragment built with the same newInstance-style factory as other fragments.

Right now WaterMarkLocationFragment sets its title through viewBinding.viewHead.tvTitle. It also exposes a companion create(block) that makes the fragment and stores the click callback in the plain itemClickFun property. Other screens reach their header title through headBinding.titleText1 or headerBinding.titleView. Because the title view's id seems to differ from one header layout to another, every screen needs its own spelling. I'm unifying on viewHead.mainTitleText, so the fragment's title code changes only its reference. The text, 16sp size and bold typeface stay as they are.

I'm renaming create to newInstance to match PersonalIdeaBookFragment.newInstance and AnswerFragment.newInstance. Callers of create have to be updated, and the header layout's id needs checking so the generated binding field really is mainTitleText. The callback behaviour stays the same: a fragment the system recreates still has no callback. A test should confirm the title reads "水印位置" and that newInstance passes the callback through.